The fund transfer screen no longer builds against the reworked shared helpers. The currency picker dialog and the Nium redirection sheet now take differently named parameters. The screen must compile again, and picking a source currency and opening the redirect sheet must behave as before.

This fragment calls `openCountryListDialog` with named arguments `source = null` and `sourceList = mTransferWiseList`. It also calls `NiumRedirectionBottomSheetFragment.newInstance(url = it)`. The shared helpers are being reworked across the project, and elsewhere helpers are turning into Context extensions and adapter parameters are being renamed. The dialog's parameters are now `countryList` and `transferWiseList`, and the sheet's factory takes `redirectUrl`. Named arguments break as soon as a parameter name changes, so both call sites stop compiling.

I could switch to positional arguments so the calls no longer depend on names. I'd rather keep them named. A bare `null` followed by a list, then a trailing lambda, is hard to read without labels, and a wrong order would compile silently if the types line up. The rest stays untouched: the `Source` cast in the callback, the empty-`redirectUrl` guard and the `childFragmentManager` tag. A test should check that choosing a currency still updates `tvCurrencyCode1` and `sourceCurrency`. It should also check that the sheet opens only for a non-empty redirect URL.